The repositories are moving off the old result package onto the shared ApiResult in the state package. That type does not offer the success and failure cases, or the failure's `error` accessor, that repository code already uses. It also carries a loading case that no repository returns. The shared type should match what callers expect so that one result type serves all of them.

The state ApiResult today has three cases: Success, Error (holding exception and code) and the LoadingResult object. Its describing function uses an exhaustive when over all three. Repository code such as FetchCrossPromotionBlock and FetchAppConfigBlock builds SignInSuccess and Failure, and I want those blocks and the new TimelineRepoImpl to import state.ApiResult. I could rewrite every caller to Success and Error, but renaming the cases here to SignInSuccess and Failure fits the call sites as they stand. It also avoids a case called Error next to Kotlin's own Error type. I'm also adding an `error` getter on Failure that returns the exception, because callers probably read it under that name.

LoadingResult goes away, and its branch leaves the when, which stays exhaustive. Loading state is carried by CampaignResult.LoadingState in the flows, so no repository needs it here. Any remaining reference to Success, Error or LoadingResult on this type still needs a look, since the code won't compile until each one is updated. The output strings stay "Success[data=…]" and "Error[code=… exception=…]", so logs don't change. A test should check both strings, check that `error` is the same object as `exception`, and check that a failure that is not ApiException2 carries code -1.